In SelectorProcessor, the map that records which SelectorWorker each socket channel was registered with is called `channelKeys`. The name suggests it holds selection keys, but it maps channels to their workers. Anyone reading the bind and connect error paths, where the map is looked up to route an IOException to the right worker, can easily misread what is being fetched. The map should be renamed to match what it holds, with no change in behaviour.

The field is a synchronized WeakHashMap from SelectableChannel to SelectorWorker. Both socket-creation paths pick a worker with getNextWorkerIndex(), register the channel on it, and store the channel-to-worker pair in this map. The bind and connect helpers look the worker up again on IOException so that it can run handleChannelIOException before the exception is rethrown. Nothing in the map is a SelectionKey, so `channelKeys` is misleading, especially beside the register calls on the worker, which probably produce real selection keys internally. I'll rename the field to `channelWorkers`, which says exactly what it holds.

This is a private field, so the rename stays inside this class. Its uses are the two `put` calls at creation time and the two `get` calls in the bind and connect error handlers, and all four need the new name. The Javadoc comment above the field, "Sockets hashed to SelectorProcessors", isn't quite right either, since the values are SelectorWorkers. But the comment isn't part of this change, so it can stay as is.

Behaviour doesn't change: same map type, same weak-key semantics, same synchronization. The existing creation, bind and connect tests should keep passing unchanged. A regression check worth keeping, if one isn't already there, is that a failing bind or connect still reaches handleChannelIOException on the worker the channel was registered with.